Posted callbacks are losing their payload. When an event handler is posted together with its event, the event is thrown away and the handler runs with null. Separately, the back-stack-change callback kind loops over the listeners without ever notifying them. Handlers should get their actual event, and back-stack listeners should actually be told that the back stack changed.

LaunchCallback is a Runnable that picks its action by kind and casts target to the type that kind expects. The secondary constructor takes a Map.Entry and an Event, but it forwards only the entry as kind 27. The doc comment even says the event is not kept. When kind 27 runs, it casts the entry's key to EventHandler and calls handle(null), so every handler posted this way sees null. The cause is that nothing stores the event. Target already holds the entry and the primary constructor takes only target and kind. The smallest fix is a private nullable event field that the secondary constructor fills in, which kind 27 then passes to handle. I'll update the doc comment to match. Instances built through the primary constructor with kind 27 leave the field null, so they keep their current null behaviour.

The FragmentManager kind walks mBackStackChangeListeners but only reads listener.javaClass, so no listener is notified. It should call onBackStackChanged on each one. A listener that changes that list while the loop runs could trouble the forEach; that probably needs a look. Tests should check that a handler posted with an event receives that same event object, and that each registered back-stack listener is called exactly once.